The request coordinators in this package implement and pass around a local `Request2` interface and a local `RequestCoordinator`. The rest of the code we talk to, including targets, futures and the request builder, is moving to Glide's own `com.bumptech.glide.request.Request` and `RequestCoordinator`. While the duplicates stay, a coordinator cannot be handed to code that expects a Glide request, and callbacks come in with mismatched types. The thumbnail coordinator should implement Glide's real request and coordinator contracts and accept Glide `Request` objects everywhere. Its behaviour must stay exactly as it is.

Right now `ThumbnailRequestCoordinator` implements `RequestCoordinator` and `Request2` with no imports, so both resolve to types in this same package. Its static imports of `CLEARED`, `FAILED`, `PAUSED`, `RUNNING` and `SUCCESS` come from `unnamed.RequestCoordinator.RequestState`. Its `thumb` and `full` fields are `volatile Request2`, and so are the parameters of `setRequests`, `onRequestSuccess`, `onRequestFailed`, `isEquivalentTo`, `canNotifyRequest`, `canNotifyStatusChanged` and `canSetImage`. The class itself is fine. The trouble is that it is typed against local copies of the contracts while its neighbours are switching to Glide's.

The same move is under way around it. `PrimaryErrorRequest` now implements `com.bumptech.glide.request.RequestCoordinator` and `Request`. `ResourceFuture` stores and returns a Glide `Request`. `RequestBuilder` builds a Glide `Request` and compares it to `target.getRequest()`. If this coordinator keeps `Request2`, it can no longer be returned from the builder or set on a future, and the override signatures stop matching. That is why I'm changing the types here, not adding adapters.

An adapter or a bridging subinterface would leave two request hierarchies alive and would need wrapping at every boundary. The code already treats the coordinator as the request it reports, for example in `isEquivalentTo`, which checks `instanceof ThumbnailRequestCoordinator`. That pattern only works cleanly if there is one `Request` type. So I'm importing `com.bumptech.glide.request.Request` and `RequestCoordinator` directly, and pointing the static `RequestState` imports at Glide's nested enum.

The behaviour has to stay identical. The logic inside the methods doesn't change:
- Thumbnail success is recorded but never reported to the parent.
- Any non-full failure counts as the thumbnail's.
- Only the full request may notify, and only while it is not `PAUSED`.
- Image setting is limited to the full request when no resource is set.

What I need to check is that Glide's `RequestCoordinator` declares the same abstract methods the class overrides, and that its `RequestState` has the same constants. If Glide's interface has a different or extra method, compilation will fail: the `@Override`s flag a different signature, and an unimplemented extra abstract method fails because the class is not abstract. The `requestLock` and `@GuardedBy` annotations are unaffected.

Other places still need a look. The local `Request2` and `RequestCoordinator` types should probably be deleted once nothing references them, or someone could keep importing the wrong one by accident. Any remaining single request or target class in the package that still implements `Request2`, and any caller of `setRequests`, needs the same update. The `parent` field stays `@Nullable RequestCoordinator`, now Glide's type, so whoever constructs the coordinator has to pass a Glide coordinator.

For tests, I'd pin down the existing semantics using Glide `Request` mocks:
- `setRequests` followed by `begin` starts both requests.
- `onRequestSuccess` with the thumbnail doesn't call the parent.
- `onRequestFailed` with anything other than `full` leaves the full state alone.
- `canNotifyRequest` is false for the thumbnail and for a paused full request.
- `isEquivalentTo` is true for two coordinators whose pairs match, including the null-matches-only-null case.

One test should also confirm that a `ThumbnailRequestCoordinator` can be nested as the `primary` of a `PrimaryErrorRequest`, which proves both now share one request type.